MainActivity is hard to read because its local variables have cryptic or misleading names. The sync callback takes `it`. The count is held in `t` and then copied into `total`. The story-saving loop uses `jo`, `ft`, `st`, `ti` and `ii`. The intent that opens the story list is called `mainIntent`. Anyone maintaining the sync and save logic has to decode these names before they can follow what the code does. The names should say what each value holds. The app's behaviour must stay exactly the same: the same queries, skip offset, thresholds, preview trimming and saved rows.

The sync path in MainActivity is hard to follow, and the cause is naming, not logic. In the query setup, `Item.count` goes into a `long t` and is then cast into `int total` on a separate line. The `FindCallback.done` parameter is `it`, and it gets stored in `itemList`. In `checkForNewData`, `t` is logged and compared against `util.loadIntPreferences("total_item") + 88`. The loop in `LongOperation.doInBackground` pulls a `ParseObject jo`, reads its "text" into `ft`, builds a 180-char preview `st` with line breaks stripped, takes the "title" into `ti`, and saves an `Item ii`. The read-story click handler also builds an intent named `mainIntent`, even though it launches `ListActivity`.

My plan is a pure rename. `mainIntent` becomes `listIntent`. The `done` parameter becomes `parseObjects`. The counts become `total`. Inside the loop, `jo`, `ft`, `st`, `ti` and `ii` become `parseItem`, `fullText`, `shortText`, `title` and `item`. In the query setup I also fold the cast straight into `int total = (int) Item.count(...)` so the throwaway `t` goes away. In `checkForNewData` I keep `total` as a `long`, because the comparison and the log don't need a narrower type, and I don't want to add a cast there. I considered moving the loop body into a helper method, but that is a structural change beyond what is asked, so I'm leaving it. The existing comments about `itemList` being kept as a field and about the `Math.min` bound stay, and they now read against clearer names.

The edge cases worth checking are about shadowing and scope. Inside the anonymous `FindCallback`, `parseObjects` must not clash with any field. Inside `LongOperation`, `title`, `item` and `fullText` must not hide fields that some other code in the class relies on. I still need to look at the class's fields before settling on these names. Keeping the `(int)` cast on the skip computation is deliberate, so that `setSkip(total - 103)` still receives an int. The values passed to `new Item(...)`, the `false, 1` flags and the `substring(0, Math.min(fullText.length(), 180))` bound must all stay the same, and nothing outside these methods refers to the locals.

There is no new behaviour to test. Any existing check on saved items should pass unchanged. A useful regression test would feed in one story of 500 chars and one of 50 chars, both containing "\n" and "\r", and assert that the saved preview is the first 180 and all 50 characters respectively, with the line breaks then stripped and the title cleaned.